The call on toOIDArray in AttributeCertificateHolder's setup sequence goes through the wrong entry point. It should go through the dispatch-style entry the other helpers use, so the initialisation step actually runs its intended branch before the root binding is read.

In this setup sequence, the holder first calls RemoteActionCompatParcelizer with a selector pair summing to 8. Per the comment, that runs the Keep(args) branch. Next it calls toOIDArray.read with 1035725511 and -1035725510, which sum to 1. Then it reads the root binding through another RemoteActionCompatParcelizer call whose pair sums to 0. That call returns permittedIp and throws if the value is not yet set. The middle step passes the same argument shape, an args array plus two ints that cancel to a selector plus a noise int. It probably belongs on a routing method rather than on read. I infer that toOIDArray now exposes that routing as dispatch, and that read no longer does the selection.

I am only changing the method name. The args array, the pair that sums to 1 and the currentTimeMillis argument stay as they are, so the selected branch stays the same. I still need to check that dispatch takes this exact signature and that selector 1 does the same work read used to do. I also need to find any other callers of toOIDArray.read. A test should build the holder and check that the root binding is obtained without throwing, which means permittedIp is set by then.